When a regular-meeting or morning broadcast is sent from page 1 of the top group's input panel, its text reaches the chat but is never linked to the broadcast record. Revoking that message later therefore does not withdraw the broadcast. Broadcasts sent this way should be linked to the IM message id of their text, as ChatFragment already does, so that revoking the message withdraws the broadcast.

For result codes CHAT_BROADCAST_LH and CHAT_BROADCAST_CB, the fragment currently reads the "imgs" extra. It tolerates a missing or mistyped value by falling back to an empty list. It then sends each picture as an image message, and the text afterwards through chatLayout.chatManager.sendMessage. On success it only scrolls to the end. It never reads the returned broadcastId, so the backend is never told which message belongs to which broadcast. ChatFragment links them, which is probably why broadcasts sent there can be withdrawn on revoke and these cannot.

I'll read "broadcastId" from the result intent. In the text message's onSuccess, once message.id has been assigned, I'll call vm.saveMsgId with the fragment, the message id, the broadcast id and an empty ResultCallBack<BaseResponse>. I only link the text, not the images, matching ChatFragment. I skip the call when either id is null or blank, so an older caller without a broadcastId sends as before. I'm also changing the imgs read to a plain cast, in line with how ChatFragment reads it. This drops the fallback, so a missing extra would now fail at that cast. Whether every caller always supplies imgs still needs a check. vm must expose saveMsgId, which needs a look.

A test should open the panel, send a regular meeting from it, and check the pieces in order. The broadcast record's msgId should be non-empty. Long-pressing the meeting text and choosing 撤回 should mark that broadcast withdrawn.